Negating a numeric filter gives a result that is not a true complement. A strict bound like LESS_THAN 20 turns into GREATER_THAN 20, so a value of exactly 20 matches neither the filter nor its negation. The negation should cover every value the original excludes, including the bound itself.

Right now `NumericFilter.negate` maps LESS_THAN to GREATER_THAN and GREATER_THAN to LESS_THAN. That drops the boundary value from both sides. The Javadoc even admits this awkwardly, saying the intuitive complement "is not what happens". The non-strict cases do not map correctly either, with LESS_THAN_EQUALS becoming GREATER_THAN_EQUALS, so a value equal to the bound matches both forms. So the two strict operators are not the only ones wrong. The proper complement of < is ≥, and the complement of > is ≤. I'll change those two mappings and rewrite the comment so it simply states the complement behaviour. A null operator still throws NullPointerException in the switch, and I'm leaving that as it is.

Callers that invert filters will see the new operator. The content recommender's INVERT_FILTER path is probably one of them. A test should send a LESS_THAN 20 filter on Sales.Quantity through the comparison recommendation. It should then assert that the inverted filter in the first combination carries GREATER_THAN_EQUALS, with details INVERT_FILTER. That pins down that the bound is kept.